The WeChat sign-in and pay code is written against an SDK surface with unclear, single-letter names. Callbacks are a(...), the response type is read through resp.a(), and the error code is a field also called a. The handlers compare against bare numbers: type 1 for sign-in, 5 for pay, and -4, -2 and 0 for the outcome. This is hard to read and easy to get wrong. The WeChat handling should move to the current WeChat open SDK API with descriptive names and named constants. Sign-in toasts, EventBus posting and the pay result sent to RechargeManager's handler must behave exactly as they do now.

WXEntryActivity gets its API object from d_2.a(this, appId) and passes each incoming intent to wxApi.a(intent, this). This happens both in onCreate and in onNewIntent, where it first calls setIntent. Its response callback, a(b_2 resp), only acts when resp.a() equals 1. It then switches on the field resp.a. A value of -4 gives the denied string, -2 gives the cancel string, and 0 posts the response on EventBus and gives the success string. Any other type falls through with no toast, and the activity stays open. WXPayEntryActivity follows the same pattern. It checks for type 5 and sends what=2082 to AppState.handler, with arg1 set to 1 when the code is 0 and 0 otherwise. SubWebViewActivity fills a pay request through fields named c through i and sends it with wxApi.a(req).

The real need is readability and correctness. These names say nothing, and the numbers only make sense with outside knowledge. I could keep the classes and add local constants for 1, 5, -4, -2 and 0. That would still leave a(...) overloads that are told apart only by parameter type, and pay fields that can be mixed up silently. Moving to IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq/BaseResp and PayReq gives onReq/onResp, getType(), errCode, ConstantsAPI.COMMAND_SENDAUTH/COMMAND_PAY_BY_WX and BaseResp.ErrCode values. The naming then documents itself.

The main risk is a silent change in meaning. I need to confirm that COMMAND_SENDAUTH and COMMAND_PAY_BY_WX match the old 1 and 5. I also need ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK to match -4, -2 and 0. The pay field mapping must be checked one by one: c to appId, d to partnerId, e to prepayId, g to timeStamp (still as a String), f to nonceStr, h to packageValue and i to sign. The createWXAPI call with a null app id followed by registerApp keeps its current order. EventBus subscribers currently typed on b_2 must switch to BaseResp, or the post reaches nobody. The build dependency probably needs a look too.

PapersTest should build a BaseResp whose getType returns COMMAND_SENDAUTH and set errCode. It should assert that ERR_OK posts the very same object on EventBus, shows "微信授权成功" and finishes the activity. ERR_USER_CANCEL should show "已取消微信登录". ERR_AUTH_DENIED should show "微信授权被拒绝" and finish. Calling onResp directly on a Robolectric-built WXEntryActivity covers this without a real WeChat client.